The main screen's drawer button handler passes the raw number 8388611 to the drawer open/check calls, and a comment is needed just to explain that this means the start edge. It should use the named gravity constant so the code reads clearly and can be maintained.

In the click handler for R.id.iv_main_drawer, after starting a ClearHistoryTask in the background, the code checks mDrawerLayRoot.isDrawerOpen(8388611). If the drawer is closed, it logs "main_drawer_display" and calls openDrawer(8388611). The literal is the value of Gravity.START, and a comment exists only to say so. A bare number like this is easy to mistype or confuse with another gravity value. I plan to import android.view.Gravity and use Gravity.START in both calls. That matches what the comment already says and leaves behaviour unchanged, because it is the same value. I prefer this to adding a local constant, since the platform already names the value. I keep the comment's point that START is the edge the drawer opens from, and that the event is logged only when the drawer was closed, but drop the number from it.

Nothing else in the handler changes. Gravity.START is a compile-time constant, so the behaviour is identical. It is probably not worth a dedicated test. A UI check could confirm that tapping the button opens the start drawer once and logs the event only when the drawer was closed.